The score code is hard to follow because the names in the score entry say the wrong thing. What the entry calls its "id" is really the points a game earned, and what it calls its "score" is really the id of the record it was loaded from. The high-score screen, the sorting and the replace-the-lowest logic all read backwards as a result, and the comments have to explain the mismatch. I want the entry's accessors, and every caller, to use names that match what the values mean. Behaviour, the on-screen lines and the stored record format should not change.

Right now populateScores drains the enumeration into a vector, sorts it with odd_even_srt and fills scoreLines with one "date id" line per entry. odd_even_srt is an insertion sort by getId, highest first. An element only moves past strictly lower ids, so ties keep their order. In the save path, mBest and j track the highest and lowest getId across the stored entries. mJon takes getScore of the lowest entry, and when the new entry's getId beats j, store.saveEntry(lastScore, mJon) overwrites that record.

The trouble is only in the naming. ScoreEntry's constructor takes the game's points but stores them in a field called id. The store, when it loads a record, puts the record index into the field called score. So "getScore" hands back a record id and "getId" hands back the points. The comments in this file already have to say that getScore is "the record id", which is a sign the names are wrong.

I could just swap the two meanings so that getScore returns points. That is tempting, because "score" is the natural word, but it is risky. Any caller I miss would still compile and would silently start using a record index as points, or points as a record index. Giving both values new names, points and recordId, removes getId and getScore outright. Every stale use then fails to compile instead of misbehaving. For the same reason I am not keeping the old accessors as aliases.

In this file the change is mechanical. Every getId becomes getPoints and every getScore becomes getRecordId, in the line text, the sort comparison and the min/max scan. The comments should say points and record id. I want the comparisons to stay exactly as they are. The sort stays strict less-than, so equal points keep their relative order. The save check stays strictly greater than the lowest, so a tie with the lowest stored entry is still not saved. The check against mBest stays strictly greater too. The displayed line is still the date, a space, then the number. There is a statement in the loop that calls elementAt(w) and discards the result. It has no effect, and it is not something this rename needs to touch.

Other files have to move together with this one. ScoreEntry gets the renamed field, constructor parameter and accessors. ScoreStore's loader sets the record id from the index and parses the points from the second string. Its writer writes the points as decimal text, keeping the date, points, "0" order. Since the bytes written do not change, records already stored should load as before. The test helper that lists stored values needs to read points as well. Anything else in the project that calls the old accessors will probably show up as a compile error, which is what I want.

A test should pin down that behaviour is unchanged. Saving entries with known points and enumerating them should give back the same points. populateScores should produce lines in descending points order, with equal points left in insertion order. Once the store is full, a new higher result should replace the record holding the lowest points, and a result equal to that lowest one should not be saved.